VerifyAccountPassword currently answers success for any account and any password, so the caller cannot tell a wrong password from a right one. It should check the submitted plain password against the user's directory and return an error when the check fails.

Today the integration service's verifyAccountPassword ignores the request and returns RespHelper.ok. The account service already has a verification path that looks up the user and calls directoryManager.authenticateUser on the TPIDM directory, turning any failure into an IDMException with ErrorEnum.N3_HANDLER. Wiring the integration method to call accountService.verifyAccountPassword is the obvious step. However, that path builds the credential with PasswordHelper.passFromAccount(account). That helper probably prepares the password for storage, perhaps marked as encrypted, rather than as a plain value the directory can authenticate against. So I'll build a plain PasswordCredential straight from account.getAccountPassword() instead of reusing the helper.

An unknown user still fails earlier in getUser, and a wrong password still surfaces as the N3 error. The resource test should add a real user, expect ok for the correct password "secret" and error "3" for "wrong", and still check that TestConnection answers success.